In SyncData, some local variables and parameters are named in uppercase, against Java conventions. In GetVersion the local is called Version, and in POST the parameter is called Url, which reads like the URL class used right beside it. Rename them to conventional lowerCamelCase names so the code is easier to read, with no change in behaviour.

GetVersion starts a local int Version at -1, fetches the version string, parses it into Version, and returns it. On IOException or JSONException it falls back to -1. POST takes a String parameter Url and passes it straight to new URL(Url). The capitalised names look like type names. In POST this matters most, because Url sits next to the URL type and a local named url, so the three are easy to confuse. I rename Version to version. I rename Url to urlSpec rather than url, since url is already the name of the URL local in that method, and urlSpec says it is the raw string form.

These are purely local renames. The method names GetVersion and POST and their signatures apart from the parameter name stay as they are, so callers are unaffected and nothing else in the file needs to change. A test only needs to confirm that GetVersion still returns the parsed number, or -1 on failure, and that POST still reaches the same endpoint.